The event counter is still wired to utilities that are being retired: the old process-name helper, the old stream closer, and a report-time setter on the flag store. It needs to use the consolidated utilities in their new homes so the stats module builds against them. Its public entry points should also line up with the init/reset naming the rest of the stats code uses.

Right now EventCounter builds its static fileName from ProcessUtils.getProcessName() in sdk.core.base.util and imports StreamCloser from sdk.io.core.stream. After the counts are flushed it records the time through FlagStore.saveReportTime. Other stats classes such as LibraryInfo are moving to app.util.ProcessUtils, which is reached through its Companion, so this class has to follow them or it won't compile. StreamCloser moves to sdk.common.lang.io. On FlagStore, the time now goes through the generic setLongValue. I still need to confirm that setLongValue writes to the same key saveReportTime used, so the last-report timestamp keeps its meaning. The call stays before counts.clear(), as the comment requires.

I'm renaming start(Context, Looper) to init and scheduleReport() to reset. Their bodies stay the same: init still returns early once started is set, and reset still returns if handler is null, then posts message 3 with a 3000 ms delay. Every caller of the old names needs a look and an update. A test should check that the file name still begins with the process name, that a second init does nothing, and that the report timestamp is written before the counts are cleared.